The data binding implementations compare the incoming variable id in setVariable and notify property changes using bare integer literals such as 17 for webCB26. These numbers break silently whenever binding variable ids are renumbered. Binding should match variables by their symbolic ids instead.

Right now setVariable in the webCB26 binding checks `17 == variableId` and setWebCB26 calls `notifyPropertyChanged(17)`. A comment notes that 17 is the id for webCB26. The same pattern repeats across the other binding impls: 7 for home, 9 for list, 11 for programList, and so on. These literals only hold while the BR id assignment stays the same. If a binding variable is added or renamed, the ids probably shift. Then setVariable either rejects the right variable or accepts the wrong one, and change notifications go to the wrong property, with no compiler error.

Keeping the comments and fixing the numbers by hand would leave the same fragility. So I reference com.raldezo.qyxpblocks.BR.webCB26 directly in both places, and the comment becomes redundant. The rest of the setVariable branch logic and the dirty-flag update stay as they are. Every sibling impl needs the same treatment so no literal id is left behind. A test should set each variable through setVariable using its BR constant and assert it returns true. It should also check that setting it raises a property change notification for that same id.